The indicators in CVS.indicators2 still depend on the old CVS.core.chart value-provider interface and the CVS.core.chart.cache store. The chart layer has moved away from those. RollingSum and its sibling indicators need to accept the current chart value abstraction and cache so they build and integrate with the rest of the charting code.

RollingSum takes a CVS.core.chart.ValueProvider in its constructor and in rollingSum, and it imports ValueStore from CVS.core.chart.cache. It already imports ValueStoreFactory from CVS.charts.cache, which shows the package split is half finished. The indicators are meant to use CVS.chart.ValueFunction and CVS.charts.cache.ValueStore. A leftover core import would also probably clash in type with what ValueStoreFactory.create returns, so the filter field needs the charts.cache ValueStore.

The fix is a straight type swap in the signatures and imports. I'm not adding an adapter, because IndicatorBase and the other indicators are switching in step, so super(p, seriesAccessor) and the nested RollingSum instances in VolumeWeightedAverage must all agree. The summation logic stays as it is. Elsewhere Periods.toWindow also becomes Periods.scale, but RollingSum passes periodLength directly. A test should confirm that the sums over a known series match before and after the swap.